If the punch-the-clock screen is left open past midnight and the user comes back to it, punching still counts against the day the view was created. The punch and the plan check should follow the current date, so records land on the right day.

Right now mCalendar, mYear, mMonth and mDayOfMonth are set once when the view is created. Every lookup for "today" reads those fields. refreshTime runs on each resume and reloads plan_up_time_str, plan_down_time_str and the weekday list from MmkvUtils, but it never touches the date. So if a view survives past midnight, the punch and the plan-for-today check still use yesterday's date.

The simplest fix is to take a fresh Calendar.getInstance() at the top of refreshTime and recompute the year, month and day there, before the plan strings are read. That way every resume sees the real day. I'd rather do this than recompute the date inside each lookup, because the lookups already share these fields, and refreshing them in one place keeps them consistent. I also need to update the comment near onCreate so it no longer claims the date is captured only once. A test should build yesterday's record, push the fragment's date fields back one day, resume, punch, and check that a second record is saved with today's plan date.